The OS-update-required banner source no longer builds against the current shared code. The banner model, its text type, the tracking-key helper and the coroutine dispatcher it uses have all moved or been renamed. The info banner sources, this one included, need to compile against the current APIs again. Runtime behaviour must stay the same: same banner content, same tracking event, same background execution.

Today OsUpdateRequiredRemoteSource imports InfoBanner from app.banner and ResourceText from UiText. It gets the tracking key through the extension toTrackingKey(isComplete = false) on InfoBannerType. It calls flowOn(l0_2.b), which is an unclear name and not a proper dispatcher reference. The sibling sources (AppUpdate, VpcChanges, CodeOfConduct) and the InfoBannerRemoteSource interface are moving to infobanner.InfoBannerUiModel, imported under the alias InfoBanner. They are also moving to TextValue.ResourceText and to AppUtils.toTrackingKey(type, isComplete). This file has to follow, or the shared interface and the banner constructor will not match. Aliasing the import keeps the local name InfoBanner, so the body barely changes. Renaming every use would be a larger edit for no gain.

The constructor parameter buttonTitle becomes actionButtonText. It stays null here because this banner has no button. The tracking key is built from the same type and the same false flag, only through the static helper. The dispatcher becomes Dispatchers.IO, which is the intent that l0_2.b most plausibly had. I still need to check that AppUtils.toTrackingKey yields the same key string the extension did. The ordering stays as it is: showInfoBanner runs only after emit, so a failure earlier in the flow skips the event. A test should check the emitted banner fields, including the null action button text, and that exactly one tracking call happens after emission with the OS_UPDATE_REQUIRED key.